The Base64 encoder is hard to read because its parameter and local names don't describe what they hold. In `encode` and `encodeWithLength`, the input array is called `odata` and its length `olen`, and the unpadded output length is `len02`. Someone reading the padding logic has to work out what each name means before they can check it. Please give these descriptive names so the code explains itself. Output must stay identical for every input, and the public method signatures must keep the same types and order, so no caller has to change.

Right now `encode` takes a byte array `odata` and hands it to `encodeWithLength` along with its full length. `encodeWithLength` works out two lengths. `len02` is `((olen * 4) + 2) / 3`, the number of data characters. The array size is `((olen + 2) / 3) * 4`, which includes padding. The method then reads three bytes per group, and bytes past `olen` count as zero. It emits four alphabet characters, but any output position at or beyond `len02` becomes '='. Nothing here is broken. The only problem is that `odata`, `olen` and `len02` are unclear names. The comments already have to explain them, for example "output length without padding" next to `len02`.

I'll rename `odata` to `input`, `olen` to `inputLength` and `len02` to `unpaddedLength`. I'll also update the comments that mention the old names, so the worked example still reads correctly: an inputLength of 4 gives 6 data characters in an 8-character array. I'm keeping `iPos`, `oPos`, `i0`–`i2` and `o0`–`o3`. They are short, but within the bit-shuffling they read clearly enough. I'm not touching any arithmetic, comparisons or the zero-fill for bytes past the end. Renaming Java parameters does not change how callers bind to the methods, so call sites need no edits. The same kind of cleanup is happening in several other classes alongside this one.

Since behaviour must not change, a test should pin down the output for input lengths whose remainder mod 3 is 0, 1 and 2, so no padding, two '=' and one '=' all get covered. It should also check empty input, which gives an empty array. A case where `encodeWithLength` is given a length shorter than the array would confirm that only the first `inputLength` bytes are encoded.